Place lookups sometimes return the wrong postal code. A component typed only as postal_code_suffix gets taken as the postal code and can overwrite the real one. Only genuine postal_code components should count. Separately, a failed place response is not closed before the error is raised, and it should be.

In the address-component loop, `types` is a single string, probably made by joining the component's JSON types array, and JSON join wraps each entry in quotes. A plain substring check for postal_code therefore also matches postal_code_suffix. Because the last matching component in response order wins, a suffix component that comes after the real code replaces `postalCode`. Checking for the quoted form matches the whole type name and not a prefix of a longer one. I could instead turn the array into a proper list and compare entries exactly. But the city and country branches already use the same joined string, so searching for the quoted name is the smallest fix that keeps the style. I also want a comment so nobody "cleans up" the quotes.

In the non-success branch, `placeResponse` is never closed before `IOException` is thrown, so its body leaks. I close it before throwing. Tests should check two things. A response with a postal_code followed by a postal_code_suffix component must keep the real code. A failed response must be closed before the exception reaches the caller.